The settings screen's "invite friends" row should open a dialog that shows this device's own referral code from the server and lets the user copy or share it. Today that path opens the old premium-features dialog instead. The referral test also builds the invite card by hand around a code fetched for a made-up device, so it never checks what the user actually sees.

Right now `FeatureDialog` is an `AlertDialog` titled "امکانات ویژه" that lists two premium features. The referral test avoids it entirely. It fetches a code for the literal device id "sharer", builds `ScreenLambda` kind 2 with that code already filled in, unwraps `X.a(0, card, false)` as a `ComposableLambda` inside a `Column`, idles once and checks the text. That proves the card renders a string it was handed. It says nothing about whether the settings dialog loads the right device's code.

I'm turning `FeatureDialog` into the invite dialog. It takes its starting numbers from `prefs.getAdConfig()`, then a `LaunchedEffect` calls `fetchReferralInfo(prefs.getDeviceId())` and fills in the code, message, counts and reward days. Its share action sends the message and code through a chooser. The features card's row and a stats card for the counts change alongside it. The test should render `FeatureDialog` directly with a real `CurrencyPrefs`. It should work out the expected code from the same `prefs.getDeviceId()`, so both sides ask the server about the same device.

Because the code arrives asynchronously, one `screen.idle()` is no longer enough. I'll poll up to 200 times, sleeping 50 ms and idling between checks, until the code shows up. If it never does, the loop runs out and the assertion fails clearly. The test still has to pin down two things: the device's code appears, and tapping the copy button puts it on the clipboard. The `Column`, `ComposableLambda`, `mutableStateOf` and `FontFamily` imports become unused, so I'll drop them.